The network loader in GamesFragment decides whether a response succeeded by comparing its status code to a bare literal 200. That is hard to read and inconsistent with good practice. Success should be tested against a named HTTP status so the intent is obvious, with behaviour unchanged.

In GamesFragment's background fetch, an HttpGet is executed through the Apache HttpClient and the status code is logged. It is then compared to the integer literal 200 before the entity is read. The logic is fine. The problem is readability: a magic number hides that this is the "OK" check. The same pattern shows up in the other loaders, so I'm cleaning them up together. Other places use bare integers too, such as ColorDrawable(0) and the ActionBar modes, and I'm giving those named constants as well.

Apache's own HttpStatus.SC_OK is the natural choice because the code already depends on org.apache.http. Defining a local constant would duplicate it. I'll import org.apache.http.HttpStatus and swap the literal. SC_OK equals 200, so non-200 responses still skip entity handling exactly as before. Nothing new needs testing beyond confirming the file compiles and a successful fetch still parses.